In JdbcUtil, the private helper that closes a ResultSet is misspelled "colseRs". The typo makes the code harder to search and read and looks careless beside its siblings closePs, closeStmt and closeConn. It should be spelled consistently with them, with no change in behavior.

Right now the helper named colseRs checks whether the ResultSet is non-null and closes it inside a try. Two public close overloads call it before closing their other resource. One takes a PreparedStatement, a ResultSet and a Connection and goes on to closePs. The other takes a Statement, a ResultSet and a Connection and goes on to closeStmt. Both then call closeConn. The misspelling is only in the name. Because the method is private, renaming it to closeRs cannot break callers outside JdbcUtil. Keeping the typo, or adding a correctly named alias, would only leave clutter behind.

The rename has to cover the declaration and both call sites together. I should also search the rest of JdbcUtil for any other use of colseRs, since the file probably has more to it than these three places. Behavior does not change, including the order of closing: result set first, then statement, then connection. The compiler is enough to confirm the rename is complete. Any test that passes null or mocked resources to both close overloads should still pass unchanged.